The vault item list content class does not build against the real Jetpack Compose runtime. It expects mutable state where it only reads the value. It treats the grid layout's scope as a list scope and the list layout's scope as an item state. It adds rows by reaching into internal interval storage and by building composable lambdas directly. The vault screen should compile and run on the actual androidx libraries. Both layouts should still show one row per item in the current state, with the same keys, content types and row content as today.

`VaultItemsContent` is a `Function1` that works in two modes chosen by `index`. Both modes read `VaultItemUiState.items` from `state` when `invoke` runs. Both build the same helpers: `IdentityKeyFactory`, `ItemLayoutFactory`, `ItemTypeFunction` and a `VaultItemRowContent` carrying the branch number. Both then register `list.size()` rows on the scope passed in. Case 0 casts that scope to `LazyListScope` and calls `intervalContent.addInterval` with a hand-built `LazyItemsInterval` and a static `LazyListScope.contentType`. The default case casts it to `LazyItemState` and calls `items`. Both wrap the row content with `new ComposableLambda(key, content, true)`. None of this matches the real runtime. `LazyListScope` has no public interval storage. `ComposableLambda` cannot be built with that constructor. The file also uses `Function1`, `MutableState` and the lazy scopes without importing them.

The fix is to speak only the public Compose API. Case 0 is the grid body, so its receiver is a `LazyGridScope`. I call `items(count, key, span, contentType, itemContent)` on it and pass `null` for the span. The default case is the list body, so it receives a `LazyListScope` and uses the four-argument `items`. The local names are unclear here. The `ItemLayoutFactory` goes in the key position and the `ItemTypeFunction` goes in the content-type position. I keep that order as it is, so keys and content types do not change. For the content I use `ComposableLambdaKt.composableLambdaInstance(key, true, rowContent)`. It keeps the same integer keys, -1117249557 and 802480018, so composition identity holds. I cast the result to `Function4`, because that is the item-content type `items` expects.

I could mirror the old shape by adding my own interval plumbing, but that would depend on internals that differ between Compose versions. The public `items` overloads already do the interval bookkeeping and handle the default content type. For `state`, the class only calls `getValue`. So I narrow the field and constructor parameter to read-only `State`. That matches `VaultScreenLambda`, whose constructor now takes `State`, and it lets callers hand in derived state without wrapping it.

Other code has to follow. `VaultItemRowContent` receives `this.state`, so its constructor probably has to accept `State` as well. Any place that builds `VaultItemsContent` needs to pass a `State`. Whoever invokes this function must pass a grid scope for index 0 and a list scope otherwise, or the cast throws. The return value stays `UnitValue.INSTANCE`. I still need to check that the callers accept that object and not only `kotlin.Unit`.

A test should cover both modes. It should check that a grid and a list each show exactly one row per item in `state`, with keys from `ItemLayoutFactory`. It should check that updating the state before `invoke` runs changes the rows. An empty list should register zero rows without failing, and each row should get the branch index it was created with.